The patient chat screen is hard to read and maintain. The banner setup in addBanner uses an unclear variable name and redundant casts. The team-info callback compares the response code to a bare 20000 literal, while the success code should live in one shared place. Please tidy this up, together with the same kind of cleanup in the doctor chat fragment and the like-click listener. Behaviour must not change: same banner, same close and recommend actions, same team title. The aim is for future readers and API changes to touch one definition, not scattered literals.

In addBanner I inflate R.layout.my_banner into a LinearLayout named banner_view1. That name says nothing about its role, and the layout is really the header container I pull the banner, rl_banner, textRecommend, rl_close and ivClose from. Renaming it to header makes the code easier to read. The two removeView calls cast relLayout and tvRecommend to View even though RelativeLayout and TextView are already Views, so the casts are noise and can go. The comment explaining why those views must be detached before llBanner.addView still applies, so I keep it.

In the onNext for the allocate-doctor-team request, the check is t.code == 20000. The doctor chat fragment makes the same kind of check, and repeating the literal is how the two drift apart. The patient app has a constant package, so I use HttpCode.SUCCESS_CODE and import it in both fragments. I still need to confirm that SUCCESS_CODE really equals 20000. If it does not, the team title and the one-time MMKV popup flag would stop working without any error. The comment above the check names 20000, which stays accurate only if the constant matches, so I check that too. I could have added a private constant in this fragment, but that just moves the duplication around.

The companion cleanups follow the same pattern. In DoctorChatFragment the dialog callbacks switch from ClickEvent2 to ViewEventHandler, and banner2 becomes floatBanner. That interface has to exist and declare handleViewEvent(view: View), or the dialog call sites will not compile, so I need to check it. In ChatLikeClickListener, the cast of fragment.imageLike to TextView can be dropped only if imageLike is already declared with a type that has the setCompoundDrawables overload taking a resource id. I should look at the declaration before removing the cast and the TextView import.

Nothing here is meant to change runtime behaviour, so testing is mostly about checking equivalence. The build must compile, and SUCCESS_CODE must equal 20000. On a device, the banner should still show, ivClose should still hide rl_close and the banner, textRecommend should still open RecommendGoodsAct, and the title should still read "name(count)" after a successful team response.